When someone posts a reply or starts a new thread, any accented character in the subject or message is lost or garbled on the way to the forum. A reply such as "café au lait" or a thread titled "Brücken bei Nacht" does not come back intact when the thread or board is reloaded. Users writing in languages other than English need their posts to keep exactly what they typed. The tests that post a reply and a new thread should use such text and confirm it round-trips unchanged.

In BbsHttpClient, the multipart form is built by looping over the fields. Any key containing "img_" becomes a FileBody, and every other key becomes a StringBody made from the value alone. With no charset given, that StringBody probably falls back to US-ASCII or the platform default, not UTF-8. So the subject and message lose non-ASCII characters before the server sees them. Plain English posts work, which is why the existing tests, with "Bringing a kite" and "Bridges at night", never caught it.

The fix is to pass an explicit charset to StringBody, using Charset.forName(HTTP.UTF_8) and importing java.nio.charset.Charset. I am setting it per part because this is the constructor that decides how the text is encoded. I could change how the whole entity is built instead, but that risks affecting the image parts and the boundary handling for no gain. I assume the forum accepts UTF-8 form values. That is worth confirming against how pages are decoded when they are read back. The empty catch around addPart stays as it is.

For the tests in ThreadPostTest, I am putting non-ASCII into the same paths users hit. The reply message becomes "Bringing a kite, café au lait", and the test waits for the thread page to contain it. The new-thread subject becomes "Brücken bei Nacht", and the test waits for the first board row to carry it. Together these cover both a message field and a subject field going through the post and reading back intact, including the new-thread post that also uploads a picture.